The private field in BinderWrapper that holds the wrapped IBinder has the cryptic name q. This makes the class harder to read and to review alongside its parceling code. Give the field a name that says what it holds. The Parcel behaviour must stay exactly the same.

BinderWrapper stores the IBinder passed to its public constructor in a private field named q. It writes that field with writeStrongBinder in writeToParcel, and the package-private parcel constructor (which takes a v1 creator) reads it back with readStrongBinder. The name q says nothing. Anyone checking that the write and read match, as the existing comment asks, has to work out what q is first. I'll rename it to binder, which fits the constructor parameter that already uses that name.

Since the field is private, the only uses to update are the public constructor, writeToParcel and the parcel constructor. One strong binder is written and read in the same order, so the wire format does not change. Once the field and the parameter share a name, the constructor must assign through this.binder. Otherwise the parameter shadows the field and the field is never set. A simple test is a round trip: wrap a Binder, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the same IBinder comes out.